Card view holders parse their JSON payloads through a mix of different helpers: GsonUtils, JsonUtils, GsonHelper and GsonUtil. The empty-consult-list holder should use the same shared JSON helper as the other holders. Then parsing behaves the same everywhere, and the extra helpers can be dropped.

ConsultListViewEmptyHolder builds its list type from ConsultListEmptyTypeToken and decodes cardBean.item through GsonUtils.fromJson. It then hides the row when the result is null or empty. Sibling holders for chat talk, music, hot news and empty content are moving to app.util.JsonUtil. If this one keeps calling GsonUtils, that class stays alive for a single caller, and a consolidation meant to retire it never finishes. So I swap the import and the call to JsonUtil.fromJson and leave everything else alone.

The TypeToken, the null-or-empty check that sets the row GONE, and the surrounding try stay as they are. The thing I still need to check is that JsonUtil.fromJson accepts a String plus a reflect Type, and returns null or throws on bad input the same way GsonUtils did. Otherwise the hide logic and the catch path could change. A test should feed valid, empty-array and malformed item strings and confirm that visibility comes out the same as before.